The parser generator only feeds the single grammar file npar.y to Bison, so the whole grammar has to live in one growing file. I want to be able to split the grammar into several .y files kept in the same folder as npar.y. Each extra file would hold its own declarations (tokens, types, precedence, and the helper code its actions call) and its own rules. The generator should combine all of them into one grammar before Bison runs, in a stable order, and fail clearly if a file cannot be divided into declarations and rules.

Right now the main method hands the grammar path straight to runBison, which checks the Bison version and runs it on that one file. Bison reads one input file and has no include for rule sections, so if I want the grammar spread across files, the tool has to do the combining. The least intrusive spot is just before runBison: build one joined file in the work folder, then pass that path in. runBison, the token check and everything after it stay unchanged.

The format of a part is simple: declarations, then a line that is just %% (allowing trailing spaces or tabs), then rules. I find that separator with a multiline regex anchored at line start so a %% inside an action or comment is unlikely to match by accident. For npar.y I find the first %% and, if there is one, the second; if there is no second, I treat the end of the file as the end of the rules section. Part declarations go right before the first %% and part rules right before the second, so any epilogue in npar.y stays last. Each inserted chunk starts with a comment naming its source file, so Bison errors are easier to trace back. Line numbers in messages will still refer to the joined file. A missing separator, either in a part or in npar.y, throws with the file named rather than producing a confusing Bison error.

To find the parts I list the grammar's parent folder, keep files ending in .y other than the grammar itself, and sort them so the output does not depend on directory listing order. Precedence declarations depend on order, so this ordering matters. I use the absolute path's parent because a bare file name has no parent. The joined file is written as grammar.y in the work folder. If npar.y were itself named grammar.y and work were the same folder, that would clash, but that seems unlikely. It is worth a look, and stale .y output files left beside npar.y would also be picked up.

A test should check the following: a part's declarations come before npar.y's first %% and its rules come after npar.y's own rules. Parts are joined in name order. A part without %% is rejected. A main file with only one %% still gets the part rules added at the end.